The reader's effect and drawing composables call LaunchedEffect and Canvas through ComposableInvoker as plain invoke calls. ComposableInvoker has no overloads matching those call shapes, so those call sites fail to compile. They should resolve and do the same work as the existing helpers.

ComposableInvoker already offers launchedEffect(block, composer, key), which hands the work to Effects.launchedEffect. Canvas drawing goes through px3.f(modifier, onDraw, composer, changed). The reader's effects and drawings, though, call a static invoke with these same arguments, and nothing on the class matches. I'll add two static invoke overloads. One takes (Object, Composer, Object) and delegates to Effects.launchedEffect. The other takes (Modifier, Callback4, Composer, int) and delegates to px3.f.

I prefer thin aliases to rewriting the call sites. The neighbouring files take the same approach with extra names, such as rememberSaved, rowMeasurePolicy and StringResources.get. Any invoke methods the class already has, including one SuspendFunction2 may require, probably have different parameter lists. Still, I need to check overload resolution, especially where an argument is null or typed as Object. A test should show that both aliases behave the same as launchedEffect and px3.f.